Cancelling a miner request does not stop the underlying network call. When a caller disposes the observable returned by the repository (to start, boost, finish or maintain an upgrade, load the mine, or buy a miner), the Retrofit call underneath keeps running. The handlers drop its results, but the request still goes out and uses resources. Separately, when setting up a call throws, the error reported to the caller carries only the thrown exception's cause, which is often null, so the real failure is lost. Disposal should cancel the call, and setup errors should keep the original exception.

Each method in the miner repository builds an outer observable around an emitter. When the network is available, it creates the MineApi service and calls the endpoint. It chains doOnNext, doOnError and doOnComplete handler classes that forward to the emitter, then subscribes with two singletons that print errors or do nothing. The Disposable that subscribe returns is thrown away. The emitter knows nothing about the inner subscription, so disposing the outer observable only makes emitter.isDisposed() return true. The handlers honour that flag and stop emitting, but the HTTP request itself is never cancelled. The catch block has its own flaw. It reports new NetworkConnectionException(e.getCause()). As the existing comment admits, an exception without a cause gives a NetworkConnectionException built from null, and the exception that was actually thrown is lost.

For disposal, I want the inner subscription registered with the emitter so that disposing one disposes the other. The simplest way is to add doOnSubscribe(emitter::setDisposable) at the head of each chain. The emitter receives the upstream Disposable at subscription time, before any onNext can reach the handlers. Another way is to keep the Disposable that subscribe returns and hand it to setDisposable afterwards. That leaves a gap: if the call emits or fails synchronously, the emitter is unlinked while that happens. Rewriting each method to return the Retrofit observable directly and drop the emitter would be cleaner, but it changes the shape of all six methods and their handler classes. Linking the emitter needs only one line per chain.

On the error path, I pass e itself to the NetworkConnectionException constructor instead of e.getCause(). The constructor already takes a Throwable, so its signature does not change. The comment in the first catch block describes the old null-cause behaviour and has to be reworded. Anything downstream that unwraps NetworkConnectionException.getCause() now gets the thrown exception rather than its cause. That is one level shallower, and it is probably the intent, but code that inspects the cause's type still needs a look.

On edge cases, nothing else in these chains appears to call setDisposable, so there is nothing to overwrite. If the outer observable is disposed before the inner one subscribes, the emitter should dispose the newly set Disposable straight away, which cancels the call immediately. Once the call completes normally, the handlers finish the emitter and disposal does nothing further. Whether disposing actually aborts the HTTP request depends on the Retrofit call adapter. The standard RxJava adapter cancels the Call on dispose, and I assume that is the one in use.

The same pattern exists in the announcement client and the notification client. Both subscribe an inner Retrofit chain inside an emitter and wrap ex.getCause() in their catch blocks. They need the same two fixes, so the behaviour stays consistent across the network clients.

A test should stub MineApi with a never-completing or delayed observable, subscribe to a repository method, and dispose it. It should then check that the inner observable's subscription was disposed, for example with a PublishSubject that reports no observers afterwards. A second test should make the service setup throw an exception that has no cause. It should then assert that the emitted error is a NetworkConnectionException whose cause is that exact exception, not null.